When a top banner row in a recycled list is rebound to a different item, the banner carousel can show the wrong banner or indicator position. Changing pages during binding wrongly triggers the previous item's page-change handling. That handling uses the old item's banner count. Rebinding should restore the banner last shown for the new item and keep the indicator in sync.

In the bind path of TopBannerViewHolder, I set the adapter, then immediately set binding.pager.currentItem to banners.size * 500 plus selectedPosition. Only after that do I call clearOnPageChangeListeners and add the new ViewPager.OnPageChangeListener. Setting currentItem fires onPageSelected synchronously on whatever listener is attached. On a recycled holder, that is still the listener from the previous item. It probably maps the virtual position back with its own banner count and writes a wrong selected index, or updates the indicator for the wrong item. With 3 banners the start is 1500 + selectedPosition, but with another count, taking that value modulo the old count can give a different banner.

The fix is ordering. I keep the same start value and set it after the new listener is attached, so the callback maps the page with this item's banners. I also keep the setupIndicator call after it. Another route is to remove listeners before setting the item and add them after, but then the initial selection would never reach the new listener. A test should rebind a holder from an item with one banner count to an item with a different count and a saved selectedPosition. It should check that the shown banner and the indicator match the new item's selectedPosition.